The label model interface has been reworked: a model now computes a label's layout from the label's box and its model value, and edge bends are set as inner bends. The layout element wrapper still calls the old placement accessors and the old bend setter, so it no longer fits the graph and label API. The bounds it reports for node and edge labels must match what the labeller and the label models compute.

For an edge, the wrapper builds its list of bend points and hands it to the layouter's setEdgeBends. For labels it gets bounds by asking the label's model to place the label from its placement position and stored parameter. For edge labels it also passes the edge path and the boxes of the source and target nodes. For node labels it passes the node box. The label API now works from the label box and a model value. The labeller and its tests build label data as computeLayout(size or box, geometry, model value), so I switch both label branches to getModelParameter().computeLayout with getLabelBox() and getModelValue(). I keep the same geometry arguments and still return getBounds(). The names are confusing: getModelParameter appears to return the model object and getModelValue its parameter. I follow the usage in the new labeller rather than rename anything. The bend list goes to setInnerBends, which probably means the points between the end points, as before.

The bounds are still recomputed from the model on every call, as the comment says, so they track moves of nodes and edges. I should check that getLabelBox is never null for a label that has not been placed yet. A test should check that the wrapper's bounds for a node label and for an edge label equal the model's computeLayout result at the current node boxes and edge path. It should also check that setting an edge's points keeps the order the points were given in.